The library cell mapper no longer matches the book entity or the Book DTO it builds. The entity's boolean flags now drop their "is" prefix, and the DTO's constructor position after isSeen now takes the book's URL. Library cells must be mapped from the current fields, with each value landing in the right DTO slot.

Today LibraryCellMapper passes bookEntity values to the Book constructor by position. Several of those reads use names the entity no longer has: isAdultOnly, isCommentingAllowed, isLiked, isRewarded, isPurchased, isSalesSuspended and isTtsAllowed. The other mappers already read adultOnly, liked, purchased and the like. The slot after the hard-coded false for isSeen still gets bookEntity.accessType. The sibling BookMapper now also passes arguments by position and no longer gives url right after title, so the Book DTO probably expects the URL later in its order, at the slot where accessType used to go.

I rename each read to the entity's current field and put bookEntity.url in that slot. I leave every other argument, and the hard-coded true and false values, where they are. Positional arguments are the risk here: if two neighbouring parameters share a type, a swap still compiles. A test should map an entity whose flags and strings are all distinct and check that url, liked, rewarded, purchased, salesSuspended, commentingAllowed, adultOnly and ttsAllowed each reach the matching DTO property. It should also check that soldTemporaryAccess still comes through only when present. The other callers of the Book constructor still need a look for the same ordering.